Several lock-screen helper functions that read from the lock-screen data store name their database handle `db1`. The name suggests there is a second database, but in each function there is only one, so anyone reading or reviewing these helpers stops to wonder what the number means. The wanted outcome is plain, descriptive names in these helpers, matching a wider cleanup of numbered and throwaway local names elsewhere in the app, with no change at all to what the functions query or return.

Each of these `Context` extension functions switches to `Dispatchers.IO` and fetches the `LockscreenSetupProvider` through `applicationContext.componentLookup`, awaiting the result. It then uses that single object either to call `queryFirstWords` or to reach `lockScreenDataDao` for `countRead`, `countByDictionary` or `countReadByDate`. This is the case in `hasLockScreenData`, `queryHaveReadCount`, `queryLockScreenWordCount` and `queryTodayHaveReadCount`. In all four the local is `db1`, though no `db2` or other database appears in any of them. The numeric suffix carries no meaning and hints at a distinction that isn't there.

I'll rename the local to `db` in each function and update its one or two uses. A more specific name like `provider` would fit the type better, but `db` matches how the value is used, as the source of the DAO. It is also the smallest change that removes the confusing suffix. Pulling the lookup into a shared helper would cut the repetition, but that is a structural change, and this pass is meant to be rename-only. Each `db` lives inside its own `withContext` block, so there is no shadowing or clash. I still need to check that no other `db` already exists in those scopes.

Behaviour must not change. The English-locale date format in `queryTodayHaveReadCount` stays as it is, and so does the null-or-empty check in `hasLockScreenData`. The same cleanup applies to similar names in the view model, the outline provider, the voice translate activity and the agent view model. No new test is needed. The existing count and has-data behaviour should keep passing, and a compile check confirms every reference was updated.